Intent action and extra names are inconsistent across the app. Some use one package prefix and others use another, so a sender and its receiver can disagree about a key. Every action and extra should use the app's own package prefix, so dispatching, service routing and dialog results line up.

In IntentDispatcher, dispatchIntent reads the service tag from an extra prefixed "com.example.mibandage". ForegroundIntentService reads its tag under the prefix "hu.exampledevs.mibandage". With mismatched prefixes, getStringExtra returns null. In dispatchIntent that means the intent is dropped and nothing is posted. The same split shows up elsewhere: the 1001 handler case builds a HAVE_NOTIF_IMMEDIATE action under the old prefix. Several fragments also read dialog results such as RESULT_BOTTOM_EDITOR_VALUE, RESULT_BOTTOM_UNIQUE_ID and result.COLOR under differing prefixes.

I'm moving every literal to "hu.selronia.mibandage" instead of aligning to one of the existing prefixes. That prefix is probably the app's real package. A partial rename would keep the mismatch, so I need to search the project for any remaining senders, such as the bottom editor, the date and color pickers, and the broadcast receiver filters. The manifest action declarations still need a look too. A test should check that an intent tagged by the sender reaches the handler with a non-null tag, and that each dialog result round-trips under the same key.